Typing "create global-state <name>" in the reactive prompt does nothing today: no files appear and no error is shown. It should generate the named global state and register its reducer in the app's redux declarations, so a Redux slice can be scaffolded like pages, services and models already are.

In the command switch, the "global-state" case only handles a missing name, where it prints the "dafaultMessage-3" error. When a name is given, the branch is empty, so the command silently does nothing. A GlobalState.createGlobalState(name, srcPath) routine already exists for this. Unlike Service.createService or Model.createModel, which take PATHSRC and the argument joined into one string, it wants the bare name and the src path as separate arguments. The bare name is needed to build the camel-cased reducer identifier and the enum, action and reducer file names, so I pass commantData.commant3() and PATHSRC separately instead of concatenating them. The empty-name error path stays as it is.

Wiring it up means the routine now actually runs, and its backslash-joined paths break outside Windows. So GlobalState (and Model, which has the same pattern) needs to convert separators to File.separator. I also want each reducer entry in combineReducers written as "name: name". A test should start Reactive in a temporary app folder and run the command twice, with "user" and then "user-data". It should check that the declarations file ends up with both imports, the keys "user" and "userData" in reducers and initState, and an enum and an actions file for each name.